Claiming a chunk can charge a different amount than the one the player was checked for. The check happens before the claim, but the charge is worked out after the chunk is already claimed. By then the player's claim count includes the new chunk, so the price may have moved. A player should pay exactly the cost that was in effect when they asked to claim.

Today beforeClaim records a PendingClaim with only the player, dimension and chunk coordinates. afterClaim then calls ClaimPayment.consume(player) once the chunk is confirmed claimed. consume asks getEffectiveCost(player) at that moment. The effective cost probably depends on how many claims the player holds, and by afterClaim that count already includes the new chunk. So the amount taken can differ from the amount that was checked before the claim, and a player who could afford the check might then be refused payment. consume does re-check the inventory and never takes a partial payment, so this should not leave a partial charge.

My fix is to read the cost in beforeClaim, store it as a cost field on PendingClaim, and have consume take the amount as a parameter instead of working it out itself. Adjusting the claim count inside consume would be fragile, so I prefer capturing the value. Any other caller of consume has to be updated to pass an amount, and that still needs a look. A test should claim a chunk at a point where the cost changes and check that the charge matches the pre-claim cost. It should also check that a refused claim, or a player who needs no payment, is charged nothing.